Code that places edge labels on a laid-out graph has no way to find out which edge a given label belongs to. A labeler has to put each label near its own edge. That needs a simple, reliable lookup from a label to its edge, and the lookup must cope gracefully when that mapping is missing.

Right now Graph2 can list an edge's points, including targetPoint(edge), but nothing maps an EdgeValues label back to its Edge2. The new labeler in the scoring package needs that mapping to compute candidate places relative to the edge's route. The graph already stores keyed data through getData, so the plan is a new ConstraintKind.LABEL_EDGES key whose AttributeMap maps each label to its edge. A small edgeOf(EdgeValues) method on Graph2 then reads it. I prefer this over giving EdgeValues a back-reference to its edge, because it follows how NODE_LABELS and EDGE_LABELS are already attached to the graph and leaves EdgeValues unchanged.

There are two edge cases, and both should return null rather than throw: the graph has no LABEL_EDGES map, or the map has no entry for the label. The method casts the stored value to Edge2, so whatever fills the map must store only edges. Who fills the map still needs checking. A test should cover three cases: a mapped label returns its edge, an unmapped label returns null, and a graph without the map returns null.